The data-access classes still carry New Relic SQLite instrumentation routing around every raw query, exec and update. The database they use is the SQLCipher SQLiteDatabase, which is not the Android platform SQLiteDatabase. So the instrumented branch is reached only through an Object cast and an instanceof check, and in practice every call takes the direct path. The result is noisy, confusing code, with comments explaining casts that exist only to satisfy the compiler, and an import of SQLiteInstrumentation in each file. The goal is to have these DAOs call the database directly, with no New Relic dependency and no change in query behaviour.

Each query site here, in ConversationParticipantDao, PatientHighRiskFlagDao, CptFavorite, ChatMessageDataHelper, DbTable, AllowedUserIdsDao, PatientDao2 and others, follows the same pattern. It casts the database to Object, checks whether it is an android.database.sqlite.SQLiteDatabase, and if so calls SQLiteInstrumentation.rawQuery, execSQL or update. Otherwise it calls the method on the database directly. CptFavorite imports net.zetetic.database.sqlcipher.SQLiteDatabase, and the comments themselves say the SQLCipher class does not extend the platform class. So whenever the variable is declared as the SQLCipher type, the check should always be false and the else branch always runs. The New Relic wrapper is probably dead code. It still keeps the agent import in every file and forces the double casts.

I could keep the check and just tidy it into a helper. But that keeps a dependency that, as far as I can tell, never fires against the SQLCipher database, and it preserves the odd cast idiom. Calling the database directly is what already happens at runtime, so replacing each conditional with a plain db.rawQuery, database.execSQL or db.update keeps the SQL, the arguments and the cursor handling exactly as they are. That includes the null selection-args cases and the (String[]) null in DbTable. I also drop the SQLiteInstrumentation import in each file and the explanatory comments tied to the cast.

Other files share the same pattern and need the same edit. After that I still need to check whether the New Relic agent or its Gradle plugin is referenced anywhere else, before deciding whether the dependency itself can go. A test should confirm that the affected queries still return the same rows against an encrypted database, for example the recipient lookups, the unuploaded users and the high-risk flags. It should also confirm that removeFlagForUser and the IS_BILLED reset still write.